A user can pick a profile picture while signing up, and it shows in the form, but after submitting, the new account has no avatar. The chosen picture should be saved to the account the registration creates, so the profile is complete right away.

Right now `RegistrationViewModel` sends the model and social data to `registrationRepository.register`. On anything other than `RegistrationError` or `RegistrationFailure`, it just emits `mutableRegistrationCompleted`. The `avatarFile` the user picked is never sent anywhere. Uploading an avatar probably needs an authenticated session for the new user, and registration does not leave one open, because the flow goes back to the login screen. My plan is to inject `AccountRepository`. Then, only when the result is `RegistrationResult.Success` and an avatar was picked, I start a session from `result.data` via `sessionManager`, call `uploadAvatar`, and clear the token with `settingsRepository.saveAuthToken(null)` so the user still lands on login as before. I don't want to add the avatar to the registration call itself, because that would mean changing the registration request and server contract.

The view model's constructor changes, so its DI wiring needs updating. In the fragment, an empty `avatarUri` should not be passed to `setImageURI`, so the placeholder drawable stays visible. The test should check that the profile picture view has a drawable, and that after registering, the fake user's `imageLink` points to the uploaded avatar.